The sync recovery UI has fallen out of step with the recovery-key flow it drives. It still reads the flow's state as a public field, takes a `prompt` from the state, and resets through `recordsFlow` with a three-argument empty state. The flow now exposes its state through an accessor, keeps the shown item under `reveal`, and holds a mutable state flow. The UI should compile against that shape again and keep its behaviour.

The composable collects `flow.state` with `collectAsState`. It then reads `RecoveryKeyState.prompt` as a `RecoveryPrompt` and uses it for the lease checks that decide whether the prompt is shown. The reset path does four things: it cancels the pending task, nulls `activeToken`, pushes `new RecoveryKeyState(null, null, 7)` into `recordsFlow` (typed `MutableFlowState`), and clears the text state. The recovery flow type has probably been reshaped alongside other state-holder cleanups, such as `StatefulTaskSupplier` now taking plain `State`. These call sites now point at members that are no longer there.

I'll follow the new API directly rather than add a compatibility shim. I'll collect from `flow.getState()` and read the `reveal` field as a `RevealEvent`. The reset will write a default-constructed `RecoveryKeyState()` into `mutableState`, typed as `kotlinx.coroutines.flow.MutableStateFlow`. That only holds if the no-arg constructor still leaves every field empty, as the old mask-7 call did, so I need to check that. I also need to check that `RevealEvent` exposes the lease the visibility logic reads into `promptLease`. The existing rules must stay: the item is hidden when its lease is stale or the lifecycle is below STARTED. A test should pin two things: after reset the state equals a fresh empty one, and a reveal with a stale lease stays hidden.